ReservationPresenterFactory still declares the formatter dependency as a FilterOptionsContract. Its fields, its constructor, create and newInstance all use that type, and so does the class Javadoc. The FilterOptionsStateMachine it supplies should get a FilterStateCallback in that slot instead. As long as the factory asks for the old type, the dependency graph wires the wrong collaborator, or fails to resolve the binding once the state machine expects the new type. The factory has to be brought back in line with what the state machine actually takes.

Right now the factory holds six providers: RowLabelEventRelay, CoroutineScope, Navigator, EventAnalytics, a FilterOptionsContract called formatter, and Resources. newInstance passes them positionally to the FilterOptionsStateMachine constructor. The formatter slot should carry a FilterStateCallback, not a FilterOptionsContract. So the factory's declared type drifts from what the state machine should receive, and the Javadoc repeats the stale type.

The fix is to change that one type everywhere it appears: the formatter field, the constructor parameter, the create parameter, the newInstance parameter, and the Javadoc sentence. I am keeping the parameter name formatter and the argument order unchanged. That keeps call sites in the generated component stable and touches nothing but the type. Renaming the parameter is tempting, since formatter is an unclear name for a callback, but it would widen the change with no effect on behaviour. The comment in newInstance still holds after the change, because FilterStateCallback stays distinct from the other five types, so a reordered argument will still fail to compile.

Several things still need checking. The FilterOptionsStateMachine constructor probably needs its second-to-last parameter typed as FilterStateCallback, or this factory will not compile. Some module has to bind FilterStateCallback, and any remaining binding for FilterOptionsContract should be looked at to see whether it is now unused. The other generated injectors in the project are being fleshed out around the same time, with explicit provider fields, create and injectMembers, so I should confirm they resolve against the same types. A test should build the factory with stub providers and assert that get() returns a state machine holding exactly the FilterStateCallback instance that was supplied.